The account and game data models mark their JSON field names with an annotation called `c_2` from the unclear `g4` package. Anyone reading or maintaining them has to guess what it does. These models should use the standard Gson `@SerializedName` annotation instead, so the serialization intent is obvious. Every JSON key and every default value must stay exactly as it is today.

Today `MutualFollower` puts `@c_2("...")` from `g4.c_2` on each field: `user_id`, `nickname`, `avatar`, `avatar_frame_url`, `level`, `isFollowed`, `user_rel`, `follow_time`, `certified`, `yunxin_accid`, `is_vip`, `follower_count`. The name tells a reader nothing. It probably acts as Gson's field-naming annotation, because the models extend `SimpleHttp.Response` and carry snake_case keys, but I still need to confirm that the JSON layer honours `@SerializedName` in the same way. I'm swapping the import and each annotation one for one. I'm not renaming fields or relying on a naming policy, because the camelCase `isFollowed` key sits among snake_case keys, and a blanket policy would break it.

The same swap applies to `SimpleUserInfo`, `JoinLiveRoomResp`, `UploadInfoReq` and its inner `User`, and `SysMsgResponse` with `SysMessageItem`. `GameCard` uses fully qualified annotations and gets the same change. There `p_2.j()` also becomes `CollectionsKt.emptyList()`, so `gameTags` still starts as an empty list. The key strings must match character for character. A test should deserialize sample JSON into `MutualFollower` that includes `isFollowed` and check every getter. It should also check that unset fields keep the null, 0 and false defaults.